When a coach starts a group workout from a workout screen and picks players, the group workout is created on the server and stored. The app then does nothing more: no group workout screen opens, and the coach has to go looking for the new session. What we want is for the group workout screen to open once the workout has been stored. It should be titled with the workout's name and list exactly the players who were picked. The workout test should cover this with more than one player, and cancelling the picker should open nothing.

Today the listener that WorkoutFragment hands to GroupWorkoutCreateJsonRequest only calls super.onResponse(response). That call presumably stores the returned group workout and its players in the background, and then nothing navigates anywhere. The existing test in WorkoutTest reflects this. It picks a single player, waits until one GroupWorkoutPlayer row appears, and checks the stored workout id and the server-side player workout. It never checks whether an activity starts.

The obvious fix is to call startActivity right after super.onResponse. That is wrong here, because GroupWorkoutActivity's player list reads the group workout from the database. If the screen opens before the store has finished, the list can come up empty or partial. So I will run the store myself, using GroupWorkoutCreateJsonRequest.GroupWorkoutCreateAsyncTask, and start GroupWorkoutActivity from its onPostExecute. At that point the GroupWorkout exists and its server id is known. I pass String.valueOf(groupWorkout.getServerId()) to GroupWorkoutActivity.newIntent. I will leave a short comment saying why the launch waits for the task, so nobody moves it back into onResponse. I still need to confirm that replacing super.onResponse with my own task run does not skip anything else the base listener does.

For the test, the cancel path keeps asserting that no GroupWorkout is stored, and it should now also assert that no activity was started. On the OK path I will select two players rather than one. One player can't catch the list showing only the first member, or showing the wrong one. I wait for the next started activity, not for DAO rows. The activity only starts after storing, so once it appears the members can be read directly: there should be exactly two. The intent extra "GroupWorkoutActivity.ExtraGroupWorkoutPlayerId" should equal the group's server id as a string. That name reads oddly for a group id, and it is unclear why; I just match what newIntent writes. The checks on workout id 12 and on the backend player_workout's player_id stay, now taken from the first member.

Then I launch the started intent and check two things. The title should equal the name of the workout with server id 12. The master ListFragment at R.id.activity_group_workout_master should list two rows whose names, read from list_item_group_workout_player_select_name, match the picked players' names. I compare them as sets because the list order isn't guaranteed to follow pick order. The list adapter fills asynchronously, so I wait for a non-null adapter with a count of two before reading it.

Elsewhere, the same work tightens the test helpers. TestSupport gains a sync() that counts queued and finished Volley requests and idles until none are open. The old sync guessed completion from non-empty lists. LoginServiceSyncTest can then assert counts directly instead of polling for them. MainActivityTest's logout wait should require every DAO to be empty, not only workouts, before it checks table counts. That matters now that a test can leave group workout rows behind.